In the favorites playlist list, when a request for a later page fails or returns an error, the adapter falls back to the local cached favorites again. This appends that cached data onto the list the user already has. A failure after the first page should simply stop paging. The Realm instance opened for the local read should also be closed when the read is done.

In `onLoadMore`, the online branch issues a call. Both an unsuccessful response and `onFailure` call `getLocalData()` unconditionally. That is reasonable for the first page, when the list is empty and cached favorites are the only thing to show. On a later page, though, it pushes the whole local set through `onLoadFinished` again on top of what is already displayed. I'll use `totalItemsCount` to tell the cases apart. When it is 0, I keep the local fallback. Otherwise I call `onNoMoreData()` so the endless scroll stops asking. The parameter has to become `final` so the anonymous callback can read it. I prefer this to tracking a separate "first load" flag because the count is already passed in.

In `getLocalData`, `mRealm` is never closed after the query results are copied into `data`. I'll close it once the loop finishes, before `onLoadFinished`. Copying the playlists first matters, because managed objects become unusable after close. I still need to check where `mRealm` is obtained, and whether anything else in the adapter uses it after `getLocalData()`. If it is a single shared field, a second call could hit a closed instance. A test should check that a failure with a non-zero `totalItemsCount` ends paging without duplicate rows, and that a failure with a count of 0 still shows the cached data.